The currency converter shows wrong amounts. The rates it holds are units of each currency per euro, but the conversion treats them the other way round, so results come out inflated or shrunk. Converted values need to be correct, or the converter cannot be trusted.

Today the converter computes the right-hand amount as leftEuros * leftValue / rightEuros. Each rate is units of that currency per euro, so the correct way to go through euros is to divide the entered amount by the left currency's rate to get euros, then multiply by the right currency's rate. With leftEuros 2.0, an amount of 10 and rightEuros 0.5, the current formula gives 40.0 when the answer should be 2.5. The error is the formula itself, not the inputs, so I will rewrite it as leftValue / leftEuros * rightEuros and update the comment so it states the units and uses the corrected example. I could instead invert the rates where they are read in, but that touches more code for the same effect. Inverting the formula here is the smaller fix.

The formatting stays as it is. The result uses Locale.FRANCE with two decimals, and a zero amount still shows a plain "0". A leftEuros of zero would now divide the amount rather than the rate, so I should check how such a rate could arrive. Where the conversion runs the other way, right to left, it probably has the same inverted formula and needs a look. A test should pin the 2.5 example, a same-currency conversion that returns the amount unchanged, and the zero-amount case.